The product detail screen in the mall crashes when the user shares, toggles the collection, or opens the parameters dialog before the product details have loaded. In that case, the loaded product entity is still missing. The parameters dialog also mishandles some spec lines. A line with more than one colon shows nothing, and a line without a colon can show a stale value left over from a recycled row. Sharing and collecting should work with the product id the screen was opened with. Spec lines should display correctly.

Right now the share branch of the click handler calls getShareData(mEntity.getTproductId()), and the collection check posts "productId" from mEntity.getTproductId(). Both dereference mEntity, which is only set once the detail response arrives. Tapping early therefore throws a null pointer. The fragment already holds mProductId, the id it was opened with, so I fall back to that when mEntity is null. That is better than just returning, because share and collect only need an id, and the fallback keeps them usable. showDetailsDialog, by contrast, builds its list from the entity's parameter data and has nothing useful to show without it, so there an early return when mEntity is null is the sensible choice.

In the dialog's item binding, type.split(":") splits on every colon. A value such as a time or ratio therefore yields three or more parts, and neither branch runs, so both TextViews keep whatever the recycled view last held. Using split(":", 2) makes the first colon the only separator and keeps the rest of the value intact. The arr.length == 1 branch sets the label but never touches tvValue. With view reuse that leaks an old value, so I clear it there. I also update the comment to describe the new behaviour.

Tests should cover these cases: a click on share or collect with mEntity null, which should use mProductId with no crash; the parameters dialog not opening when mEntity is null; "A:B:C" giving the label "A：" and the value "B:C"; and a colon-less line leaving the value empty. An empty string still produces one part, so it is handled too.